The social post details screen no longer matches the current social wall APIs. Post mapping is now called as an extension on the domain entity, and the bottom sheet navigation argument for the post's text has been renamed. The screen must build again and keep passing the message through when opening the options sheet.

Right now SocialPostDetailsStateViewModel turns a SocialWallPostDomainEntity into its presentation model in updatePostDetails. It does this by calling mapSocialWallPost as a free function with the entity and resourcesManager. When it opens the options bottom sheet, it passes the message through navToBottomSheetModalView as socialPostText. The mapping function is now an extension on the domain entity that takes only resourcesManager. The nav argument is now called socialPostMessage. The other modules in this refactor are probably moving to the same style, since the tag states became public sealed classes.

I'll follow the new signatures instead of adding a wrapper or keeping the old argument name. A shim would only keep two names alive for one thing. The value passed stays the same: postDetails?.content?.message, which can still be null, next to the id and image. The nav graph argument and the bottom sheet's read side probably need a look to make sure they use the new name. A test should check that the sheet gets the post's message and that the comment count plural still comes from the mapped post's comments.